After the app starts it asks Google Cloud Messaging for a push registration id, but under the Robolectric test host that id never reaches the app or the catalog server. The id should be stored in the app params and registered with the catalog server for this device's sync uuid. Tests should prove the whole path, so push messages can actually reach devices.

App.onCreate asks GCM for a registration id, and GCMRegistrar delivers the answer by starting a service. Robolectric only records started services and never runs them, so in tests the answer is never delivered. AppParams' push id stays empty and the catalog server never learns it. The app also needs a GCMIntentService whose onRegistered saves the id with setCmRegisterId and then calls App.registerCloudMessaging. I am making AppHost.startServices drain the started-service queue and build and start each service, as a device would. That is better than calling onRegistered from the test, because the test then follows the real delivery path.

Registration is asynchronous, so the test polls getCmRegisteredToCatalogServer for "1" in 50 ms steps, up to 300 tries, and then asserts. It checks three things: the id from GCMRegistrar is not empty, it equals the stored getCmRegisterId, and the server's getRegisterId for getSyncUuid returns it. The Device smoke test should also call startServices and print the push id.